On the feedback screen, ticking the log checkbox sends an event named as if the user clicked to share a log. What it really reports is the new on/off choice of whether to upload logs. Rename the event so its name matches its meaning and stays consistent with the naming used elsewhere in the app.

In `FeedbackScreenAdditionalContent`, the checkbox click handler first flips `logSelected.value`. It then calls `onEvent(IcaFeedbackEvent.OnShareLogClick(logSelected.value))`. The payload is the new boolean state, not a one-off share action, so "ShareLogClick" misleads anyone who handles it. I am renaming the event to `IcaFeedbackEvent.OnUploadLogChanged`. This sits alongside a wider naming cleanup in other files, such as the renamed mock fields and payex logging parameters. The toggle-then-send order stays as it is, because the comment relies on the event carrying the new value. The event class itself and every `when` branch that handles it, probably in the view model, need the same rename, or the code will not compile.

While I am in `FeedbackRatingHighlighter`, I am writing the offset as `buttonPosition * (feedbackRating.rating - 1)`, with the Dp first. It reads like the `buttonWidth / (feedbackVariantsCount - 1)` line above it, and the result is the same: rating 1 still sits at offset 0.

A test should check two things. Toggling the checkbox emits the renamed event with the flipped boolean on each click. The highlighter offset for each rating is unchanged.